The retry buttons in the booking contacts screen name their order-creation flags after ignoring things: ignore warnings, ignore the booking check. What the retries actually ask for is to confirm warnings and to cancel a previous booking. The booking screens should all pass these retries under the same, accurate names.

In this fragment, confirming the warnings dialog dispatches CreateOrderWithParameters with ignoreWarnings = true. The cancel button in the duplicate-booking alert dispatches it with ignoreBookingCheck = true. The products fragment passes the same duplicate case as ignoreDoubleBooking, so one meaning already has two names. The order request mapper now takes confirmWarning and cancelPreviousBooking and fills BookingOrderRequest with them. So the action's parameters are probably being renamed to confirmWarnings and cancelPreviousBooking, and every call site has to follow or it will not compile.

I only rename the named arguments here. The dialogs, their dismissal and the flow stay the same, and I leave the existing comments alone. I will check the action definition and any other dispatchers still using the old names. A test should pin that confirming warnings dispatches confirmWarnings = true, that the cancel button dispatches cancelPreviousBooking = true, and that both values reach the mapped BookingOrderRequest.